The Siren Head spawn procedure is cluttered with dead weight. It has local variables that are declared and never used, an import that is no longer needed, and casts that do nothing: `(boolean)` on every read of the BREAKLEAVES config value, a `(LivingEntity)` on a value that is already a Siren Head, and `(double) 0` passed to a method that takes a double. The clutter makes a long, deeply nested method harder to read and produces compiler or IDE warnings. I want it removed with spawning behaviour left exactly as it is.

The spawn procedure returns early on a null entity. It then declares a set of locals and runs the cooldown-gated spawn search. Several of those locals are set up and never read: sx, sy, sz, found_entity_name, found and entity_found. The ones the logic relies on are xaxis, zaxis, sspawnpoint and raytrace_distance. Inside the search, each of the four directional branches reads SirenconfigConfiguration.BREAKLEAVES.get() twice, once in the branch test and once in the else branch's redundant !BREAKLEAVES guard, and every read is wrapped in a (boolean) cast. Later, when the raytraced Siren Head's HUNT attribute is 0, its movement-speed attribute is set through a cast to LivingEntity, with the value written as (double) 0.

None of this changes behaviour. It is noise that makes an already heavy method harder to scan and adds warnings about unused variables and redundant casts. BREAKLEAVES.get() probably yields a Boolean, so `if` and `!` unbox it automatically. The (boolean) cast does the same unboxing, and a null would throw in the same way with or without it. The stream is typed to SirenHeadEntity, so findFirst().orElse(null) already hands back a LivingEntity subtype and m_21051_ resolves without the cast. If no entity is found, the null still fails at the same call whether or not it is cast. Passing a literal 0 to a double parameter widens to the same value.

I could go further: hoist the repeated BREAKLEAVES read into one local, collapse the duplicated biome-tag chains, or fold the always-true !BREAKLEAVES term in the else branches. I am deliberately not doing that here. Those steps restructure conditions in a method with many nearly identical branches, and any slip there changes where Siren Heads can spawn. Keeping to pure deletions and cast removals means every condition reads the same as before, apart from syntax the compiler treats as equivalent. The comment above the else branch already notes that the !BREAKLEAVES term repeats the branch condition, so that redundancy stays visible and can be handled in a separate, reviewable step.

Removing the LivingEntity cast leaves the LivingEntity import unused, so it goes too. I need to confirm that nothing else in the file still refers to LivingEntity; if something does, the import has to stay. The same check applies to each dropped local: a stray read further down would break compilation, and I would catch that immediately. The same kind of tidy-up is going through sibling procedures and registry classes, such as the sonic-boom tick procedure, the screen-shake handler and the entity registration helper. This file should end up in the same style as those.

Edge cases are few because the semantics do not move. A null from orElse still leads to a NullPointerException at the attribute lookup. The raytrace expressions and their repeated evaluation are unchanged. The cooldown gate is still an exact comparison with 0. The height and biome rules in both BREAKLEAVES modes keep their current operands, including the y - 13 + sspawnpoint offset and the y + sspawnpoint check.

For verification, the first check is that the file compiles cleanly with fewer warnings. Beyond that, a test or manual run should show that spawn attempts behave the same with BREAKLEAVES on and off. That means the same columns are accepted, the same biome exclusions apply, and a raytraced Siren Head whose HUNT value is 0 still has its movement speed base value set to 0.